The doc comments in the onboarding screens describe their building blocks by where they originally came from instead of by what they are. That phrasing means nothing to a new reader and ages badly. Each piece should be named plainly, with the described behaviour unchanged.

The KDoc on InviteContactsContent says its restart block is "the first commit's ComposableInvoker" and that it is built "from the first commit's pieces". That origin phrase adds nothing: a reader needs to know that the restart block is ComposableInvoker, not where it came from. The rest of the comment is accurate and stays as is: the GoBack back icon, the search field over searchState with its placeholder and clear icon, the MultiCaseLambda kind 5 list, the permission button and Continue. So I drop only the origin wording and reflow the paragraph to the same line width, rather than rewriting it.

The same phrase appears in the comments around SignInContent and PhoneNumberPage, on StateContentKt.RenderState, the big button content, the region picker, DispatchAction and PrivacyTermsText. Those comments need the same treatment so the wording stays consistent. Nothing executable changes, so behaviour tests don't apply. The only useful check is a search for the phrase across the project afterwards, because other files probably carry it too.